The settings screen reached from the main screen offers only the account row (meetings and wallet), the screen-mirror pencil lock, the service and privacy terms and the version. There is no way from there to reach the channels, the shop or the device settings, so a user who opens settings cannot get to them. Settings should gain a Channels row and a Shop row next to the account row, and a Device settings row in the cast group after the pencil lock. Each row opens its screen with a proper title, and the existing rows keep working.

The settings activity builds a fresh list of AbsSettingInfo rows on every resume. The rows are split into groups by SpliteLineSettingInfo headers, and a tap on a row runs its execute(). Right now the account row starts MainTalkActivity or LoginActivity, the pencil lock is a SwitchSettingInfo backed by a shared preference, and the about group holds the terms and the version. Nothing leads to channels, the shop or device settings. Those screens exist as fragments (JoinFragment2, ShopFragment, DeviceFragment) with no activity of their own in this flow.

FragmentHolderActivity already hosts the account fragments, choosing one by an int extra under FRAGMENTNAME. I can extend that activity with DEVICEFRAGMENT, CHANNELFRAGMENT and SHOPFRAGMENT, each setting its own title, rather than writing three new activities. On the settings side, all three rows look alike: an icon, a title, and an intent to the holder with one extra. So I'll write a small holderRow(iconRes, titleRes, fragment) helper instead of three anonymous NormalSettingInfo subclasses. The fragment parameter is final so the anonymous class can capture it. Channels and shop go right after the account row. Device goes after the pencil lock in the cast group. The class comment should list the new rows.

The device settings ask for the Wi-Fi permission when they open. The holder therefore probably needs to pass the permission result through to the fragment, and that belongs in the holder, not here. New icons (ic_setting_channel, ic_setting_shop, ic_setting_device) and strings (setting_channel, setting_shop, setting_device) have to be added as resources. The holder's comment about which extras leave it empty must now say 0 to 5.

Inserting rows shifts positions. LinkMeFragmentTest currently reads the pencil-lock row at position 2, so it has to find that row by its title instead. A new test should start at the main screen, open settings, tap each row by title and check which activity starts. It should also check that each screen opens with the right fragment, and that the account row still reaches the wallet overview.